When PTTStatusColors reads design.properties from the classpath to pick the online status colour, it opens a stream and never closes it. That leaks a resource handle each time the lookup runs. The stream should be released after loading, and behaviour must stay the same when the file is absent.

Right now the code passes the result of getClassLoader().getResourceAsStream("design.properties") straight into designProps.load, so nothing keeps a reference that could be closed. If the resource exists, the stream stays open until garbage collection finds it, which probably holds a jar entry or file handle for longer than needed. If the resource is missing, getResourceAsStream returns null, load throws, and the empty outer catch swallows it so the default green stays. That fallback has to keep working.

I'll hold the stream in a local InputStream, load inside an inner try, and close it in a finally guarded by a null check. I'm not using try-with-resources, because the surrounding code has a pre-Java-7 style and the Vector usage suggests an older target. The null guard matters: without it, the finally would throw a NullPointerException of its own. That exception would also be swallowed, but the guard keeps the missing-file path clean. An IOException from close falls through to the same outer catch. The only other change is the java.io.InputStream import. A test should check three things: with the key present the colour is 0xff00a774, with the file missing it stays green, and the stream gets closed.